The colour palette popup's code is harder to read than it should be. The listener field is called `listener2` even though the class has only one listener, and the 2 dp spacing value is held in a one-letter variable `p` that is used for both the grid's outer margins and the spacing between colour cells. Please give these clear names so the class is easier to maintain. Behaviour and layout must stay exactly the same.

ColorPalette keeps its callback in a field named `listener2`. The setter assigns it from a parameter called `listener`, and the click handler checks it for null before calling onColorSelected with the colour at the tapped view's grid index. The "2" suffix suggests a second listener exists, which it doesn't, so I'm renaming the field to `listener`. The setter still needs `this.listener = listener` because the parameter shadows the field. Inside the anonymous OnClickListener, `listener` resolves to the outer field, since the enclosing constructor has no local or parameter with that name. That keeps the null check and the dispatch working unchanged.

The local `p` holds dpToPx(context, 2). It is used for the left and right margins, for the bottom margin as p * 5, and as the per-cell spacing passed to addViewAuto. I'm calling it `margin`, because every use is a margin. The comment already calls it "the 2 dp side margin", so the new name matches it. The top margin, dpToPx(context, 30 * 2), stays the same, and so does the dismiss-on-every-tap behaviour. This is a purely mechanical rename of a private field and a local variable, so no other file should be affected. A test only needs to confirm that setOnColorSelectedListener still delivers the palette colour for the tapped cell and that the popup dismisses whether or not a listener is set.